The e-mail breach screen for the signed-in account (route tools/email-breach) has no wiring that actually launches its work. The breach check, the retry of reading the session's e-mail, and the re-read after a reset cannot be started as coroutines. The screen's actions need these entry points, so users can check their own address for known breaches.

This file holds small classes that implement suspend (CoroutineScope) -> Unit. Each one forwards to a view-model function. CheckEmailCoroutine already does this for BreachViewModel. EmailViewModel has loadListCoroutine(state). It probably also has resume and refresh functions for reading the session's e-mail. Nothing here wraps them, so the screen's action dispatcher has nothing to hand to its launcher. I'm adding three wrappers in the same shape: one for the list check with the current EmailBreachState, one for resuming the session read, and one for refreshing it after a reset.

Each takes an unused completion argument. I keep it, with the suppression, because that matches the existing constructor shape and the call sites that pass null. I make them internal because EmailViewModel is internal.

Other changes go with this one. EmailViewModel must be registered in the view-model map with its API, auth components and IO dispatcher. I still need to check that resumeSessionCoroutine and refreshSessionCoroutine exist on the model. A test should run the list-check wrapper against the stub backend and pin down three outcomes: the breach titles for a leaked address, notConfigured when the service is unavailable, and quotaExhausted once the local quota is used up.